The offline course card holder is hard to read and maintain. Its null checks, empty-list fallback and index iteration go through helper classes with unclear names, and it casts the iterator to concrete types just to step through it. It also takes a generic card binding rather than one for the offline course card. I want the card to keep behaving exactly as it does now: the title, the price and up to three school slots, each with a name and an avatar. The code should use standard, recognizable runtime calls and the card's own binding, matching the cleanup going on in other screens.

Today `bindOffline` checks `pojo` through `s_2.l`, and its other checks go through `s_2.k`. When `getSchools()` returns null it falls back to `w8.m_2.a`. It gets an index range from `androidx.appcompat.widget.n_2.q(schools)`, typed as `k9.c_2`. It then walks that range by casting the iterator to `k9.d_2` and reading its field `c` as the loop condition, and by casting to `w8.q_2` to call `next()`. Indices below 3 go into a list. Each kept index picks a school, sets its name on `schoolNameViews[index]`, and loads its avatar into `schoolAvatarViews[index]` through `GlideImageLoader`. The names say nothing about intent, and the casts tie the loop to particular iterator classes.

The helpers look like the Kotlin runtime's parameter and expression null checks, empty list and `indices`. So I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `EmptyList.INSTANCE` and `CollectionsKt.getIndices` directly. The loop becomes a plain `Iterator` loop using `hasNext()` and `next()`, so no casts are needed. I considered rewriting the loop as a simple counted loop up to the smaller of the list size and three. That would read better, but it would change the structure. I'd rather keep the same filter-then-bind shape, so the only change is which calls are made, not the logic. The constructor and the `binding` field switch from `ItemCardBinding` to the offline card's binding. I need to check that it exposes `root` as a `CardView`, `titleText`, and the six views the slot arrays are built from.

Edge cases stay as they are. If `schools` is null, the range is empty and no slot is touched. If there are more than three schools, only indices 0 to 2 pass the `< 3` filter, so the arrays are never indexed out of bounds. If there are fewer than three, the extra slots are simply not bound here; whether they get cleared elsewhere still needs a look. A null school entry falls back to a default avatar rather than failing.

Whatever creates this holder must now build it with the new binding, probably in the offline course adapter, so I'll look at that call site. The same import and helper cleanup is happening in other classes, such as the score holder and the exam fragment, so the names should match across them. A test should bind a pojo with null schools, with two, three and five schools, and with a null school entry. It should assert that names and avatars land on the matching slot indices and that nothing beyond three is used. It should also check that passing a null `pojo` fails with a null-parameter error naming "pojo".